The data tab's network requests keep running after its view is destroyed, so their callbacks can fire into a dead view and update a stale adapter. Also, when the statistics request fails, old statistics from an earlier success are still held and may be shown as if current.

The fragment keeps four disposables (mInfoDisposable, mClientDisposable, mStatisticsDisposable, mOperatorLogDisposable) from its chained requests. Nothing cancels them when the view goes away. A late callback then touches mDataAdapter or the refresh layout after the view is gone, which can crash or leak the view. I override onDestroyView and dispose each non-null disposable before calling super. I chose onDestroyView over onDestroy because the callbacks work on view state, and a fragment on the back stack can lose its view while the fragment itself lives on. Null checks cover requests that never started.

In the statistics request's onError, the code shows the school info without hits or traffic sum. But mStatisticsDataEntity still holds the last successful result, so anything that reads it later could mix stale figures with new info. I clear it to null at the top of onError. Tests should check that destroying the view disposes the pending requests, and that a failed statistics call after a successful one leaves no stale statistics.